If an archived medical record is deleted on the server after the archive list has loaded, opening its detail screen should still work. The screen should show the record's name and leave server-only fields such as the doctor's name blank, instead of failing or showing stale details.

MedicalDetailActivity is opened from the archive list with an intent that identifies the record. It then asks the server for the full details. When the server no longer knows the record, it probably answers with a refusal rather than data. The detail screen most likely reads that answer as if it were a valid record, so the activity can break or leave fields in an undefined state. This fits the wider effort, visible in the diagnosis tests, to show refused answers and keep screens usable. I want the activity to handle the refusal in place. It should keep whatever it already has from the intent and leave the server-only fields empty. It should not close or retry, because the user can still see what they tapped.

To test this, I extend the existing archive detail test. First I remove the record with caseId "103" from the fake server's records and check that it was that record. Then I build a fresh MedicalDetailActivity with the same intent and wait until the name "眼底检查" appears. Finally I check that doctor_name_tv is empty, which confirms the screen is usable and that no stale doctor name is shown.